The interview conversation has no test for how it ends. Nothing checks that, once the interview's allowed questions are used up, the character says its closing-soon line before the last turn, then says its farewell and marks the activity complete. We want that covered so a regression in interview closing doesn't slip through unnoticed.

The existing tests in LauraConversationTest cover other flows, such as a recording with nothing heard failing without adding a message on a RoleplayViewModel. None of them take an interview to its end. I'll build an InterviewCharacterViewModel the same way the other tests build theirs: the interview launch "LA-INTERVIEW-1" plus the interview use cases on activityApi, with the shared synth, transcribe, submit, complete and metrics fakes. Then I wait for the characters, start the first one, and wait until the greeting is spoken and progress is 100. The seeded interview probably allows three questions, and I'll say so in a comment because the expected counts depend on it.

The test should pin down three things. After the first answer Laura has spoken twice. After the second answer Laura has spoken four times, the last line equals reservedMessages.finishSoon, and `completed` is still false, so the chat must not end early. After the third answer progress reaches 300, `completed` becomes true, and the last Laura line ends with reservedMessages.farewell. I check the farewell with endsWith rather than equality because the final message probably has the reply text in front of it. Every wait goes through `await` with a label so a failure says which stage got stuck.